In the search results product list screen, tapping "Your Orders", "Wish List" or "Settings" in the navigation drawer does nothing. A logged-in user should be taken to their orders, wish list or settings, the same way those items work on the other drawer screens.

In the drawer's item handler, the branches for nav_yourorder, nav_wlist and nav_settings are empty. The only thing that happens is whatever code follows the if/else chain, which is probably just closing the drawer. Other drawer screens in the app are getting the same fix: the seller product list and the super/sub category list each start CustomerOrders, WishListActivity and Settings for a logged-in user. I'll do the same here and guard each one with TMTHomeActivity.IsLoggedIn(). Then a logged-out user never opens screens that depend on a customer id.

Unlike the category list, this screen has no redirect to the login screen, and I'm not adding one in this change. A logged-out tap still does nothing. I'm using plain startActivity without finish(), so Back returns to the search results. A test should check that each of the three items opens the right activity when logged in, and that nothing opens when logged out.